In the alarm info screen, paging gets out of step when a page load fails. If the background fetch throws, or the server returns no list, the current page number still counts as moved on. The next "load more" then skips a page, or the counter drifts from the data actually shown. A failed load should leave the page position where it was. Also, the comment on totleDatas wrongly says it holds a page count, when it holds a total record count.

The async task's background method calls the Hessian remote to fetch alarm info. The paged calls pass pageNo, and the reset branch passes 1. The page number is probably incremented or reset elsewhere before or around this call. That code still needs a look to confirm exactly where pageNo changes. Whatever the case, when remote throws, the catch returns "0" and leaves pageNo as it is. When alarminfoDomainList comes back null, "2" is returned and pageNo is also left as it is. Either way the counter no longer matches what is on screen. My fix is to snapshot pageNo into a local just before the try and restore it in the catch and on a null list. A snapshot is easier than working out how to undo each branch's own change to pageNo. An empty but non-null list still counts as success, so it keeps the new page.

I'm also correcting the comment on totleDatas to say it is the total record count, not the page count. A test should pin down these cases. After a thrown exception, pageNo equals its value before the call. After a null response it is also restored. After a non-null response it keeps whatever that branch set.